The menu setup in the profile tab, popover menu and no-subscription popover wraps the string array resource in a one-element list and then takes element zero. It works, but it is confusing and needs comments to explain it. Clean it up so the array goes straight to MenuAdapter and reads plainly.

Right now onViewCreated in ProfileTabFragment builds mainMenuList as listOf(resources.getStringArray(R.array.profile_menu_list)). That gives a List<Array<String>> with exactly one entry. It then passes mainMenuList[0] to MenuAdapter. Two comments are there only to explain this indirection. The value that reaches the adapter is simply the string array. So the fix is to pass the getStringArray result directly, which lets me drop the wrapper and the comments. Behaviour does not change, because the adapter gets the same Array<String> as before.

The same pattern appears in PopoverMenuFragment and NoSubscriptionMenuPopOverFragment, so I'll clean those up too. In PopoverMenuFragment, requireActivity() already returns an Activity, which is a Context, so the cast is redundant. With the cast gone the Context import becomes unused and can go. Other MenuAdapter call sites probably deserve a look as well. There is no new logic to test, so a quick check that each menu still lists the same items in the same order is enough.